The home page's notice banner code does not compile. It imports OnBannerListener from a bare `listener` package, and its override uses a method name the banner library's interface does not declare. The home tab cannot build until the notice banner is wired to the library's real listener.

Today NoticeViewBinder imports `listener.OnBannerListener`, a package that probably doesn't exist. The banner library's interface sits beside `com.youth.banner.adapter.BannerAdapter`, which this file already imports, so the listener should live under `com.youth.banner.listener`. The anonymous class overrides `onBannerClick`, but the library's callback is spelled `OnBannerClick`, with a capital O. That is unusual for Java, but it is the name the interface declares, so the `@Override` fails against the real type. I match the library's spelling rather than rename anything, because the interface isn't ours to change.

The body stays the same. It still checks that `data` is a NoticeListItem before opening the notice detail with its id. HomeActivity registers NoticeViewBinder for ShopNoticeListResponseBean, so the home screen depends on this compiling. Any other binder that sets a banner listener probably needs the same fix and should get a look. A test should tap a banner item and confirm the detail opens with the right notice_id, and that non-NoticeListItem data does nothing.